The spawner never spawns mobs when the only valid spawn spot in a column is at Y = -1, which is a normal height in worlds that extend below zero. Mobs should spawn at any valid height, including -1, as they do at every other level.

The spawner scans downward from maxY to minY in each column, looking for a spot to spawn, and records the match in foundY. It uses -1 as the "nothing found" marker and checks foundY != -1 before creating the entity. Since minY can be clamped to m_141937_(), which can be below zero, -1 is a real block height. A valid match at Y = -1 looks the same as no match, so the spawn attempt is silently dropped. The fix is to use a marker no block coordinate can take. Integer.MIN_VALUE works because world heights never get near it. I'm keeping a plain int and not switching to OptionalInt or a boolean flag, so the change stays small and the loop body keeps the same shape.

Only the initial value and the later comparison need to change. Any other place that relies on -1 as the marker should still be checked. A test should put the only valid spawn spot at Y = -1 and confirm an entity is created there. It should also confirm that a column with no valid spot still skips creation.